Several Robolectric test classes each define their own private copies of the same small helpers. These cover waiting for the next started activity, getting the latest popup's content view, and reading a TextView's text by id. The duplicates have drifted in name and return type. Consolidate them into the shared test base so every suite uses one version.

Today the base class AppTest offers nextStarted and toast. The subclasses fill the gaps themselves. HomeJobsTest and NoteJobsTest each carry a private awaitStarted that polls nextStarted. ProductJobsTest has a popup() returning the content View, while NoteJobsTest has a popup() returning the PopupWindow itself. OrderJobsTest defines text(Activity, int), and SalesJobsTest has the identical helper under the name shown. SalesJobsTest also inlines the popup lookup through shadowOf(RuntimeEnvironment.getApplication()).

I'll add public static awaitStarted, popup and text to AppTest and delete the private copies. Popup has to pick one return type. The content View is what every call site actually uses, so I'll choose it over the PopupWindow. That means the NoteJobsTest callers, including popupClick, drop their .getContentView() calls, and its now-unused PopupWindow import goes. SalesJobsTest renames shown to text and uses popup(). Nothing changes in behaviour, so the existing suites compiling and passing is the test. I should still check that no subclass is left with a private method of the same name that would hide the base helper.